The search screens' presenter and fragment methods have been renamed: the presenter now releases its shared model through a common base interface. The search result activity still calls the old names for releasing the presenter, fetching a page, filtering panorama albums and passing a new keyword to each tab fragment, so it no longer builds. It should call the new names and keep its current behaviour.

Right now the activity calls `presenter.release()` in `onDestroy`, after `super.onDestroy()` and only when the presenter is not null, because the presenter is created only in `startCountdown`. In the fetch path, the panorama tab filters the "all" tab's data. If that list is null or holds fewer than 100 items, it calls `presenter.search(1, 100, tabIndex, keyWord)`. Otherwise it calls `presenter.filterAlbums(allTabList)`. Every other tab pages 25 at a time through `search`. When a new keyword arrives, it loops over the pager fragments calling `updateKeyWord`. The presenter now shares a base interface whose `onEvent` releases what its model shares, and the fetch and filter methods are now `loadPage` and `loadSpecialData`. The fragment's keyword method is probably now `search`. The result contract and fragment class still need a look to confirm those exact signatures.

I want to update the call sites rather than add forwarding methods under the old names. Keeping both sets would leave two entry points per operation and blur the contract. The null guard and the order of calls in `onDestroy` stay as they are. The 100 threshold, the page sizes of 100 and 25, and the tab-0 fetch logic stay as they are too. A test should check three things. Destroying the activity before the countdown has created the presenter must not crash. The panorama tab must fetch below 100 cached items and filter locally at 100 or more. Every fragment must receive the new keyword.